Several screens (character detail, gacha, edit-profile dialog, search, recharge) have dark backgrounds, and their text has to read as light on them. At the moment nothing checks this. A title, a button or a price could pick up a dark default colour on a dark page and be hard to see, and the tests would still pass. The tests should fail whenever such text is laid out in a dark colour.

Right now the character detail test opens Luna's page from the chat. It only checks that "Luna", the greeting, "Chat" and "Unlock All" appear in the screen text, then taps Chat. A text colour that vanishes against the dark page would pass that check unnoticed. Screen text says nothing about colour. The colour actually applied is in the TextLayoutResult, which I can get through the node's GetTextLayoutResult semantics action. Its layoutInput.style.color has to have luminance above 0.5. The other tests probably get this through a colourOf helper on AppLaunch, which likely needs adding or checking.

On this page "Luna" appears more than once, as the bar's title and probably again in the body. A lookup by text could therefore hit the wrong node. So I filter the semantics nodes whose Text contains "Luna" and take the topmost by boundsInWindow.top, which is the bar's title. I call the action directly and expect exactly one layout result. If there is no result, or more than one, single() makes the test fail, so a bad node lookup cannot pass quietly. The test should pin down that this title, in the colour on the page's background, comes out light. That colour most likely also carries through to the white Chat button and the like toggle.